Tapping to see a model's or an offer's body colours in the salon screens shows nothing, because the router returns an empty result in place of the colour list dialog. Users should see a bottom sheet listing the colours under the given title (which may be absent) and get its result back.

Right now SalonRouter.openColorsDialog just hands back an empty flow, because ColorListDialogNavigable is not wired into the build. The navigable itself is written against an older shape of its contracts. It keeps colors and title as private fields and implements getColors() and getTitle() by hand. It also registers itself through activity.getSharedViewModel().resolveSource(this). ColorsScreen now declares title and colors as properties, so the clean fix is to make the constructor parameters override them directly and drop the getters. Title has to become String? in ColorsScreen, since callers may pass no title. The shared view model is reached as a property now, and the registration call is registerNavigable, so I'll use that.

The key it returns still serves as both the fragment argument and the transaction tag. Once that compiles, the router can construct the navigable with requireNotNull(host) and return its dataFlow. If host is missing, that call fails immediately instead of silently doing nothing. A test should check that a null title reaches the dialog unchanged. It should also check that the fragment tag and the argument key match, so the fragment manager can find the dialog.